The shared Robolectric test base only sets up the stub server, the phone-sized screen, and waits on the main looper. It gives tests no way to reach screens the way a person does. New tests for companions nearby, the photo video maker and trip planning all start from the side menu. Without help from the base class, each test would have to rebuild the same touch and menu code itself. We want a shared way to deliver real finger taps and to open a side-menu entry by its label. We also need picture decoding to behave as it does on a phone, where a half-written picture file decodes to null rather than throwing.

Today the test base runs on RobolectricTestRunner with a w360dp-h640dp-xxhdpi qualifier. It offers waitUntil, idleFor and latestDialog, but it has no way to drive the UI. The new tests for the same-country features, MeiTu and trip plans all begin by opening the side menu and picking a row. Writing that flow once in the base keeps those tests short, and it means the tests break the same way when the menu changes.

For taps, I want a real touch path rather than performClick. The navigation bar passes its left-button tap to SlideGestureUtil, which works on touch events. A click call would skip that path and not test what a user actually hits. So tap works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the decor view, recycles both events, and idles 200 ms so that posted work can run.

To open a menu row, I first tap child 0 of main.mainview.nb. Then I wait until main.menu is enabled and the main view's leftMargin equals (int) main.MAX_WIDTH, which means the slide has finished. Menu items have no public accessor, so I read the private "items" field by reflection. I find the row whose getMenuName matches the given string resource and fail with "no menu row" plus the label if none matches. The row may sit below the visible part of the list, so I call setSelection, idle 100 ms, and then tap the child at pos minus getFirstVisiblePosition. This avoids tapping a null child.

After the row tap I idle 300 ms, and the trickier part follows. The menu slides shut on its own thread. Some rows need the user to log in first, and those leave the menu open. So I wait until the menu is either open or back at leftMargin 0, and also until SlideGestureUtil's private isLock is false. Without the lock check, a test's next tap on the bar could be swallowed while the slide is still locked. This check depends on the field name isLock and on sgu.isOpen(). If either is renamed, this helper breaks, which is an acceptable cost in tests.

Separately, the base class switches to GraphicsMode NATIVE. Under the legacy shadows, decoding a picture file that is still being written does not behave like a phone. On a phone, BitmapFactory returns null for it, and the app code relies on that null. The MeiTu and chat upload tests work with real image bytes, so native graphics are needed there. This setting affects every subclass, so the existing tests should still be run to confirm they hold up under native rendering.

The helpers get tested through their users. TripPlanTest calls openMenuItem with R.string.menu_trip_planning and then taps children of nowView, and the other new tests do the same with their own menus. A wrong row label should fail clearly with the missing-row message rather than time out. I should also check that one test can call openMenuItem twice in a row, which exercises the unlock wait.